Topping up a member card only takes a typed amount today. Members are also sold top-up packages, so the screen should let the cashier pick a package or switch to entering a free amount. A free-amount top-up must still add exactly that amount to the card's cash balance.

Today MemberStoreActivity treats the amount in et_money as the whole top-up. The test types an amount, presses btn_submit, waits for the activity to finish and checks that the card's cash balance went up by that amount. The starting balance is 50, since 100 led to 150. Once the screen offers packages next to free entry, the amount field probably only counts when free entry is chosen. So the test's submit helper has to select the stored-value radio option, rb_member_stored_value, before typing. The class comment should say this covers free amounts, not packages.

I am also changing the test amount from 100 to 30, so the expected balance becomes 80. That keeps the arithmetic simple. It probably also avoids an amount that matches a package, which would make the test unclear about which path it covers. The zero-amount refusal still goes through the same helper, so it now checks that refusal on the free-entry path. The activity, its layout and the submit logic still need the matching changes. A separate test for packages would be worth adding.